On the completion acceptance details screen (竣工验收详情), tapping the header's back icon does nothing, so the user cannot leave the page that way. The icon should close the screen, like a back button. Other detail screens that share this header have the same problem.

Right now initView sets the title text on headerView, but it never registers a click listener on the header's icon. onClick calls finish() only when the view id equals R.id.backView. That id probably belongs to an older header layout. The shared header exposes iconImage, and its id appears to be itemIconImage. So nothing calls onClick for the icon, and the id check would not match it anyway. I plan to register the activity as the listener on headerView.iconImage in initView and compare against R.id.itemIconImage in onClick. An alternative is to attach a lambda that calls finish() directly, but the activity already implements the click handler, so keeping the existing pattern is simpler.

The same mismatch shows up in many sibling activities that use this header. Each one checks a stale id such as iv_back, back_button or title_back, so I am fixing them all the same way. Where onClick also handles tabs, those branches stay as they are. A test should tap the header icon and assert that the activity finishes.